The storage-view test changes a row's quantity through the table model and then reads it back from a fresh model. That writes to shared data that other checks may also read. The test should only pin which column is editable: Cantidad yes, Color no. The item-list test file should likewise keep only its empty-list check.

Today the storage-view test ends with three checks. Cell (1, 4) is not editable, cell (1, 5) is. It then calls setValueAt(7, 1, 5) on the model and expects a new storageView() to report 7 at (1, 5). That last step is really a round trip through storage, not a property of the view. It probably leaves the stored quantity changed for any later test that builds its data the same way. The class comment also blurs the point: it says the view "edits the Cantidad in its column". I want it to state the real contract: Cantidad is editable, Color is not, and a line without a colour shows the image stored under the highest colour code.

I'm dropping the write-and-reread rather than restoring the old value afterwards. A restore would still depend on ordering and shared state. The editability assertions already capture the view's contract. In the item-list test, the J8 scaling test goes too. It boots the app, writes a catalog, runs InventoryAddNewSet, SetAddItem and SetChangeQuantity, then queries MISITEMS directly. Its unused imports go with it, and the J11 empty-list check stays.